Every AuthManager call passes the HTTP method as a bare integer (0, 1, 2, 3), so readers have to remember which number means GET, POST, PUT or DELETE. In GiftingActivity and the other screens that make requests, the method should be readable at the call site, with no change to which requests are sent or how.

In GiftingActivity, two AuthManager calls, one for the categories request and one for the gifts endpoint, pass 0 as the third argument. Elsewhere the same argument is 0, 1, 2 or 3. The AuthManager signature, the 0 here, and the 3 used for logging out suggest these are Volley's Request.Method codes, though that mapping is worth confirming inside AuthManager. The fix is to pass Volley's named constants, Request.Method.GET and its siblings, in place of the literals. Since the constants hold the same values, behaviour stays the same.

I prefer Volley's constants over defining our own enum or wrapper, because they are probably what AuthManager already forwards to Volley. Each file needs an import of com.android.volley.Request. Every call site has to keep its current method: 0 becomes GET (gifting, categories, products, suggestions, orders, invite, notifications), 1 becomes POST (flow defaults), 2 becomes PUT (profile edit), and 3 becomes DELETE (token removal). A quick check that Request.Method.GET == 0, POST == 1, PUT == 2 and DELETE == 3 pins down that nothing changes on the wire.